Split tunneling ticks are saved as a JSON list of excluded package names in SharedPreferences. This was done only because Room's annotation processor did not run in this build. The InstalledApp model already carries Room column annotations, including a user-interacted flag, but nothing is ever written through Room. Now that the processor runs, the user's split tunneling choices should be kept as InstalledApp rows in the app's Room database. Behaviour must stay exactly the same: an app that was never touched is tunnelled by default, the blacklist and an enforced policy still override what the user picked, and admin-fixed apps are never saved as user choices.

Today save() walks the apps list and builds a JSONArray of package names. It keeps only those apps that are neither admin-selected nor selected. The array goes under a fixed key in a private SharedPreferences file and is written with commit(). When the list is built, storedExcluded parses that string into a Set. An app counts as selected unless it is in the set. Its userInteracted flag is simply whether it was excluded, so re-ticking an app loses the record that the user ever touched it. The class comment blames the missing Room processor. Since the processor now runs, the InstalledApp entity can be stored directly.

My plan is a small Room database whose only entity is InstalledApp. Its DAO has a getAll query and a saveAll insert with REPLACE on conflict, so saving the same package twice overwrites the old row. The database also needs a static open(context) helper. save() will then collect every app that is not admin-selected, ticked and unticked alike, and hand the list to saveAll. Storing ticked apps too means a user choice to keep an app in the tunnel is recorded and not just implied. For reading, storedExcluded becomes storedChoices, which returns a map from package name to the stored InstalledApp. Each app found through the launcher query then looks itself up in that map.

The default has to stay the same. If no row exists, the app is selected. If a row exists, its getSelected() decides. After that, the blacklist and the enforced-policy lists override that value exactly as before, because that part of the loop is not touched. userInteracted now comes from the stored row, false when there is none. Admin-selected apps are still skipped on save. This keeps the rule that only the user's own choices are persisted and that policy is applied again on every read.

There are a few open choices. Keeping one long-lived database instance would be more usual. Still, save() and the static build routine each run briefly, and build is static and takes a Context, so opening and closing around each call in try/finally keeps things self-contained. The open helper should allow main-thread queries, because both paths run synchronously today, much like the old commit(). A background executor would mean reshaping the activity's flow, and that is not what this task is about. Old JSON prefs from earlier installs will simply be ignored. I need to check whether that loss of earlier ticks is acceptable or whether a one-time migration is wanted. Stale rows for uninstalled apps are harmless, because lookups are keyed by installed packages.

Besides this file, InstalledApp's constructor parameter named isAdminSelected should be renamed to adminSelected so it matches the field. This is probably cleanup that goes with making the entity Room-ready. I still need to check that Room and its compiler dependency are set up in the build, and whether the entity has the constructor or accessors Room needs. The JSON and HashSet imports, the PREFS and KEY_EXCLUDED constants, and the outdated class comment all go.

A test should pin down the full round trip under Robolectric. It should install a few fake launcher apps and open the screen with all of them ticked. It should untick one, possibly while a search filter is active, and untick and re-tick another back to where it started. Then it should save and reopen the screen, and assert that only the unticked app comes back unticked. Connecting should then show exactly that package as the VPN service's disallowed application.